When both a new Wi-Fi name and password are supplied, the update can report success even though renaming the network failed, because only the password result counts. Callers need a true result only when every requested change actually took effect.

Right now, in UUAsyncTask, the method skips empty or null fields. It first sets isSucceed from UdkInterface.setWifiSSID when a name is given. If a password is given, it then overwrites isSucceed with the result of UdkInterface.setWifiPwd. The SSID outcome is lost, so a failed rename followed by a good password change returns true. The existing comment even documents this.

I want to keep the sequential calls, so the password is still attempted after a failed SSID change. I also want to keep the skip behaviour. When the password runs, I fold in whether the name part is fine: it is fine if it succeeded or if it was never requested, meaning the name is null or empty. The result is then the password result combined with that. Only-name and only-password cases behave as before. I'll update the comment to match. Tests should cover each of the four success/failure combinations when both fields are set, plus each field set alone.